The view binding class for the icon row exposes its views under placeholder names: icon, row, textA and textB. Callers cannot tell which element of the layout each one is. That makes it easy to mix up the two TextView arguments, which share a type. The fields and constructor parameters should carry names that describe the actual views, so call sites read clearly and wrong argument order is easier to spot.

IconRowBinding holds a ConstraintLayout root, an ImageView, a FrameLayout, a LinearLayout and two TextViews. The constructor assigns each parameter to a public final field of the same name. The names icon, row, textA and textB say nothing about which view they are. The class comment itself warns that the two texts share a type, so the constructor order has to match the caller's. With names like textA and textB, nothing at the call site helps anyone check that order. I rename them to follow the naming used by the sibling bindings: ivBack for the image, layoutNoEmpty for the row, and tvDownloadedLabel and tvDownloadingLabel for the two texts. Those bindings already pass ivBack and layoutNotExist-style names through their constructors. I also update the class comment to use the new names.

The parameter order and types stay exactly as they are, and root and frame keep their names. Callers passing positional arguments are therefore unaffected. Anything that reads binding.icon, binding.row, binding.textA or binding.textB has to switch to the new field names, and those call sites still need a look across the project. The related helper files are moving to a shared ViewLookup.findChildViewById at the same time. Whatever constructs this binding should probably go through that same lookup. A test should build the binding with distinct views and assert that each one lands in the correspondingly named field, especially the two TextViews.